The class that holds the dynamicUrlTable row (the URLs and settings from GetAllUrlInfo) uses names that say nothing about what it holds, such as contractName, premise, balance or paid. A set of alias getters tacked on at the end maps readable names onto those fields, often several names to one field. Code reading the help, FAQ, banner or image-handler address has to know which unrelated field carries it, and mistakes are easy. Every field and accessor should be named for what it really stores, so callers can read the row directly. Stored values, column order and defaults must not change.

Right now BillInfo declares bill-style fields (contractName, branchName, accountStatus, premise, invoiceNumber, paymentDue, meterRead and so on), a boolean paid, a String activeFlag that starts as "false", and a public int count. At the bottom, a block of one-line aliases gives the real meaning. getTermsAndConditionsUrl returns contractName, getPrivacyPolicyUrl returns branchName, getTimeOffset returns billingCycle, getFileHandlerUrl returns mailingAddress, getImageHandlerUrl returns serviceType, and both isGenerationPositive and isSecondaryBarPositive return paid. setCompanyContactUrl even writes into description. Callers mix both vocabularies. The help fragment calls getContactPhone, with a comment explaining that the FAQ address lives there. The banner fragment calls getUrl, and Utils calls getFileHandlerUrl and getImageHandlerUrl.

The cause is simple. The storage names and their meanings have drifted apart, and the aliases only paper over the gap. Adding more aliases would keep two names for every value, and the duplicates would stay: getCustomerCareNumber and getPhoneNumber both read balance, and three spellings of terms-and-conditions read contractName. I'd rather rename the fields themselves so each value has exactly one getter and one setter, then delete the alias block. The row id count becomes dynamicDataId. paid becomes netUsageInversion, which keeps its false default. activeFlag becomes externalCrashLogFlag and keeps its "false" initial string, while every other String still starts as null. The notes that no field is parsed, validated or computed from another still hold, so the class comment should keep them and say what the row is.

The mapping has to come from the alias getters and from the positions DynamicUrlDaoImpl binds, because that DAO matches columns to fields by position. Position 2 took getBillDate, which is what getUrl returned, so it now becomes getGreenButtonUrl. The others follow the same way: mailingAddress becomes uploadUrl, serviceType becomes imageDownloadUrl, premise becomes paymentGatewayBaseUrl, accountStatus becomes pdfBillUrl, contactPhone becomes faqUrl, dueDate becomes helpUrl, balance becomes customerServiceNumber, invoiceNumber becomes facebookUrl and paymentDue becomes twitterUrl. The DAO's bind order must stay exactly as it is, with only the accessor names changing, and the same goes for its read path. Its class comment should also lose the word "scrambled" before the BillInfo fields. Whether the field renames reach any Room column names or the schema still needs a look. Since the DAO works by position, the stored layout probably should not move.

Callers need updating in the same pass. Utils should switch to getUploadUrl and getImageDownloadUrl, the help fragment to getFaqUrl, and the banner fragment to getGreenButtonUrl. Any other uses of the removed aliases need the same treatment, including getBaseUrl, getBannerUrl, getUtilityWebsiteUrl, getTermsConditionUrl, isGenerationPositive and isSecondaryBarPositive. Two of these need care. Both boolean aliases now collapse onto isNetUsageInversion, and getBannerUrl read remark, so each caller's intent needs checking rather than a blind rename.

There are a few edge cases. setCompanyContactUrl used to overwrite description, so anything that set the contact URL and later read getDescription would have seen it. With a real companyContactUrl field that link goes away, and readers should use getCompanyContactUrl instead. Some new fields, such as companyUrl, maintenanceFlag and instagramUrl, take over old fields like meterRead, remark and notice, and their places in the DAO column order need confirming. The Utils tidy-ups in Labeluppercase and byteToHex are pure renames and inlining and should not change behaviour.

A test should set every field through its setter and read it back through its getter. It should also check that externalCrashLogFlag defaults to "false", netUsageInversion to false, the other Strings to null and dynamicDataId to 0. For the DAO, a bind test should confirm that a value set through setFaqUrl lands at position 7, setGreenButtonUrl at 2 and setCustomerServiceNumber at 9. Reading a row back should fill the same fields, so rows written before the rename still load correctly.